Every fragment that watches connectivity through the host activity's listener implements callbacks named onConnectionLost and onConnectionRestored. The listener's callbacks are becoming onDisconnected and onConnected, so IntroFragment has to follow the new names. Otherwise it stops compiling and no longer reacts when the connection drops or returns.

IntroFragment installs an anonymous ConnectionListener on the IDnowActivity host. On loss, it disables readyButton and shows the connection-lost dialog. On restore, it re-enables the button one second later, and a null check inside the delayed work covers the view being destroyed during that second. The listener's method names are changing to onDisconnected and onConnected. The old overrides would then fail under @Override, so IntroFragment no longer compiles until it uses the new names.

I keep both bodies exactly as they are and change only the method names. There is no reason to add adapter shims for the old names, because every implementer is updated together. IntroFragment2, IdSelectionFragment and PhoneNumberFragment need the same rename. The interface and whatever dispatches to it probably change too and still need checking.

A test should cut the connection and confirm the button is disabled and the dialog appears. It should then restore the connection and confirm the button is enabled again after the delay, with no crash if the view is gone by then.